When a new search begins in a search result list, a page request still in flight for the previous search can come back afterwards and land in the reset list. The user then sees stale or mixed results, or the wrong empty or error state. A new search should discard any outstanding load.

In the method that starts a fresh search, the code sets pageNo back to 0 and shows either the empty state or the new list. loadMoreSearchResult calls searchModel.querySearch with the current word and pageNo, then registers the subscription through addSubscription. Its ResultSubscriber fills the list or shows the empty or error state. Nothing cancels an earlier request. If the user searches again before the last page load returns, that old onNext can still run. It may append results for the old word or switch the view to empty or error for the new search. addSubscription probably only collects subscriptions for cleanup when the fragment is torn down, so it offers no per-request cancellation.

My plan is to keep the latest page subscription in a field, sub, assigned inline where it is passed to addSubscription. When a new search begins, the reset path unsubscribes it first if it is not null. This is cheaper than clearing every subscription, which could also cancel unrelated ones. It is also simpler than tagging each response with the search word and checking it. Unsubscribing an already finished subscription is harmless, and the null check covers the case where nothing has loaded yet. The field still needs declaring as an rx Subscription. A test should start a load, trigger a new search before it returns, and check that the late result never reaches the list or changes the view state.